The activities built on OMBaseActivity call inherited helpers whose names say nothing: ccif, ccdo (used for several different jobs) and ccint. In the real-name verification screen you cannot tell from the source which call shows a message, which one gates clicks on network state, which one opens the input dialog for a field, and which override turns on keyboard watching. Please give these shared helpers descriptive names and update every activity that uses them. Behaviour must not change. The goal is that validation, click handling and input flows can be read and reviewed without first looking up the base class.

In the verification activity, submit() reads the name and the card number. It checks that neither is empty. It checks that the card number is 15 or 18 characters long. It then runs RegexUtils.isIDCard15 or isIDCard18, depending on the length. Each failure calls ccif with a string resource, either m_verified_tip1, tip2 or tip16. The failure callback calls ccdo with a String, and onClick starts with a no-argument ccdo() guard. Taps on the name and card-number fields call a five-argument ccdo, and the class overrides ccint() to return true. So one name, ccdo, covers three unrelated jobs, told apart only by their arguments. That is the main cause of the confusion.

The plan is a pure rename on OMBaseActivity, carried through to every caller. ccif(int) and ccdo(String) both become toast, so both forms are overloads of one "show a message" call. The no-argument ccdo() becomes checkNetwork(). I'm inferring that from the "net has error" log that follows it, and I still want to read the base implementation to confirm it. The five-argument ccdo becomes openInputDialog, and ccint becomes shouldWatchKeyboard. I could add well-named wrappers and keep the old names around. I don't want that: it would leave two names for every helper and keep the overloading mess alive. Renaming at the definition means the compiler finds every call site I miss.

Because this is only a rename, every branch and message stays as it is. Any length other than 15 or 18 still shows tip16, and a failed pattern check at either length shows tip16 too. A non-success code still shows tip6, resets the authentication status to 0 and clears both fields. The error callback still shows the resolved result and resets the status. onClick still drops every tap when the network guard fails, including back and submit. The input dialog still gets this, the view id, TYPE_CLASS_TEXT, the hint and the current text. I'll update the comment above the guard so it names checkNetwork instead of ccdo.

The other subclasses need the same edits. OMAutoDeviceLoginActivity and OMLoginActivity use the guard and the field dialogs for email, password, verify and register fields. OMSetAccountActivity overrides the keyboard flag, guards attemptSetAccount and shows toasts for its validation. Their comments that mention ccdo() need updating as well. Any other subclass overriding ccint would silently lose its override after the rename, so I'll mark each subclass override with @Override and search for leftover uses.

No logic changes, so a compile plus the existing behaviour is the main check. A test should still pin down the following. Empty fields and card numbers of the wrong length or pattern show the expected tip, and no request is made. A failed network check means no click handler runs. Tapping an input field opens the dialog with the right id, input type and current text. shouldWatchKeyboard returns true for this activity.